The click listener behind the wallet dialog's Add Cash and balance-info actions still calls its null checks and builds its key/value pairs through helpers with unclear names like ni.j_2.f, ni.j_2.e and di.g_2. The rest of the wallet and match code is moving to the standard Kotlin runtime classes for these checks and pairs. This file should do the same, so it reads like its siblings and does not depend on those oddly named helpers. Behaviour must not change: the same checks with the same messages, the same deposit bundle and the same analytics event.

Today AddCashClickListener's onClick branches on its case value. In case 0 it checks the owning WalletBalanceDialog and the clicked view, then calls showBalanceTooltip with win_balance_info. The default case checks the owner and reads the KYC feature flag. When the flag is set, it fetches KYC details and shows the pb_add_cash progress bar. Otherwise it reads the cached profile user, opens DepositAct with a bundle keyed "62", checks requireContext() and logs DEPOSIT_OPENED_EVENT with BALANCE and SOURCE pairs. Every one of those checks goes through ni.j_2.f or ni.j_2.e, and every pair is a di.g_2. The names are unclear. The same operations are being switched to standard runtime calls in WalletBalanceDialog, BalanceClickListener and LiveMatchAdapter, so leaving this file alone would make it the odd one out.

From the call shapes, f is used on parameters such as this$0, and e on expression values such as view, pb and requireContext. So f becomes Intrinsics.checkNotNullParameter, e becomes Intrinsics.checkNotNullExpressionValue, and di.g_2 becomes kotlin.Pair. I keep every message string exactly as it is ("this$0", "it", "HAS_FEATURE_KYC_CHECK", "pb_add_cash", "requireContext()"), because any failure report should read the same. I could have wrapped the old helpers in a local shim instead. I'm not doing that, because the sibling files import the runtime classes directly and a shim would only keep the obscure names alive. I add imports for kotlin.Pair and kotlin.jvm.internal.Intrinsics and leave the control flow and the comments untouched.

There are some edge cases to keep in mind. FormatUtils.toBundle and kotlin.collections.u_2.O0 now receive kotlin.Pair instead of di.g_2. BalanceClickListener and LiveMatchAdapter already pass Pair to toBundle, which suggests toBundle takes Pair, but whether O0 accepts it still needs a look. That call stays as it is here. The deposit path still reads the balance from this$2.profile while the log reads getProfileModel(). This work does not change that, and I don't touch it.

A test should pin down the following. A click in case 0 still shows the tooltip. With the KYC flag on, the progress bar becomes visible and fetchKycDetails is called with WalletBalanceDialog.class. With the flag off and a profile user present, DepositAct is started with request code 104 and a bundle whose "62" entry holds the user's total balance, and the analytics event carries the BALANCE and SOURCE entries. With no profile user, nothing is launched. The build should also show that nothing in this file still refers to ni.j_2 or di.g_2.